When the scroll view's open/close animation is interrupted by a new request, the cancelled run can report a state change early and with the wrong values, and a change still pending from that run can be lost. A state change should be reported only once, when the animation actually finishes.

Right now `animateToState` sets `stateChanged` and `opened` to their new values before it calls `scrollAnimator.cancel()`. A cancelled run still delivers `onAnimationEnd`, so that callback sees the new values and reacts to a change the new animation has not made yet. It probably also clears `stateChanged`, which would drop the flag for the run that follows. There is a second gap. If a second request asks for the state the first request is already animating toward (opening, then opening again), the comparison `this.opened != opened` is false, and the pending change from the first run disappears.

I plan to record whether a change is still pending, which is true only when the animator is running and `stateChanged` is set. Then I clear `stateChanged` before `cancel()`, so the cancelled run's end callback reports nothing. After the cancel I OR the pending flag with the new comparison, and only then update `opened`. The remaining logic, setting the int values from `opened` and starting the run, stays as it is. A test should cover interrupting an opening run with another open request: exactly one change notification, sent at the end. It should also check that the cancelled run's end callback never reports a change.